The in-app messaging fetch and impression code sends its log output through a separate app-local logging helper and not through the shared in-app messaging logger. Messages like the "data collection disabled" notice should go to the same place and follow the same settings as the rest of the SDK's logs.

Right now CampaignFetchAction imports app.logging.Logging and calls Logging.info when automatic data collection is disabled, just before it builds an empty CampaignsResponse. RecordMapper, ActionHandler and CallbackAdapter use the same helper through Logging.debug and Logging.info. The cause is this duplicate logging path beside com.google.firebase.inappmessaging.internal.Logging, which exposes logi and logd. I'll switch the import and map info to logi and debug to logd. The message text and the control flow around each call stay exactly as they are. I'd rather not keep the app-local class as a thin wrapper, because then there would still be two entry points to keep aligned.

Other files also reference app.logging.Logging, so I'll search the whole project and migrate every caller before the old class is deleted or left unused. A test should check that the disabled-collection branch still returns the empty response and logs through the shared logger at info level. The cache-versus-fetch debug messages should still come out at debug level.